The splash screen tests only check the customer routes: nothing stored leads to Login, and a returning customer with a verified OTP and a saved profile leads to CustomerActivity. The other ways a launch can go are untested. These are a returning business user, a customer or business whose profile or details were never finished, and a user who logged in but never verified the OTP. Each of these routes needs a test that fixes where the splash screen sends the user, so that a regression in launch routing is caught.

The existing SplashScreenTest seeds SharedPreferences through TestApp.pref and asks reachedFromSplash() which activity comes next. The customer case stores DATA id and type, know_otp otp, and Personal response, and expects CustomerActivity. The routing probably branches on DATA type, on whether know_otp is set, and on a per-role completion flag: Personal response for customers, and, I expect, Business response for businesses. I want one test for each remaining branch, and each should follow the style of the existing ones. I won't build a separate harness, because reachedFromSplash already hides the timing and next-activity plumbing.

There are four new cases. A business user with a verified OTP and Business response set should reach BarberActivity. A verified customer without Personal response should reach PersonalInfo. A verified business without Business response should reach Barber_Business_info. A user with DATA stored but no know_otp should land back on Login. For that last case I also set Login key, so the test shows that a login flag alone does not skip OTP verification. I still need to check the Splash_Screen source to confirm the exact preference file and key names. This matters most for "Business"/"response", since a mismatch would make the returning-business test fail for the wrong reason. The new imports for PersonalInfo, BarberActivity and Barber_Business_info come from the Activity and Barber packages.